The login screen no longer compiles. Its calls for storing the user id, showing the "validating" loading view and starting the login use argument names that the helpers and the login view model no longer accept. Login must build and work again as before.

LoginFragment passes these arguments by name. It calls setUserId(userId = …), showLoadingView(view, show, text = …) and viewModel.login(user = …, isTokenPassword = …). The shared BaseFragment loading helper now names its text parameter message. The user-id setter and the login method probably now take value, and userSignIn and isToken. So the old names no longer resolve, and the fragment fails to compile. The cause is only the named-argument labels, not the behaviour.

I considered switching these calls to positional arguments. I am keeping the named style instead, because it matches the rest of the file and guards against swapped booleans such as show and isToken. I will only rename the labels. The values passed stay the same: userId.toLong(), binding.viewProgress, showLoading, the txt_validating string, userSignIn and isTokenPassword. Before settling, I still need to confirm the exact parameter names of setUserId and viewModel.login. A test should check that a successful login still stores the id and sets the current user, and that the loading view shows the validating message while login controls are hidden.